When a device page opened from a notification is left or closed while it is still waiting for the device status from the server, the late answer can crash the app. The page should quietly drop or tolerate that answer. It should not fail, and it should not keep polling after it is gone.

On the notification path, the page shows a LoadingDialog and queries the device status on the thread pool. It assigns device there, then uses runOnUiThread to dismiss the dialog and call initViews. Nothing checks whether the activity still exists at that point. If the page is destroyed first, the callback still builds views and probably starts the status poller, so the closed page keeps polling. If the page is only stopped with its state saved, the tab switch ends in transaction.commit(), which throws after onSaveInstanceState. I can return early when isDestroyed() is true, and switch that commit to commitAllowingStateLoss. Losing the tab state on a later restore is harmless, because a recreated page has no device.

That last point matters in its own right. DeviceDetailFragment needs to finish the activity when device is null, the same way CentralControlFragment does, so a system recreate does not break it.

Tests should cover three cases:
- An answer arriving after the state is saved still sets the title without throwing.
- An answer arriving after destroy leaves statusPoller null.
- After recreate(), the activity is finishing.